The forms table's migration step no longer lines up with the shared migration contract. Its upgrade and downgrade hand back a result type the migration runner does not expect. The step should return the same type that every migration step now declares. Upgrade must still rebuild the table empty, and downgrade must still keep existing rows.

Right now `MigrationStep` declares `downgrade` and `upgrade` as returning `operations.Operation`. `FormsDatabaseHelper` overrides both with `y6.AsyncResult`, which it builds through `FlowBuildersKt.runOnDatabase`. I am moving the contract to `y6.g_2`, so this implementer has to follow. Keeping `AsyncResult` and wrapping or casting it would leave the step out of step with the interface. The cleaner fix is to build the return value with the flow builder that produces `g_2`, which is `FlowBuildersKt.migrationFlow`. I still need to confirm that it takes the same database-and-block arguments as `runOnDatabase`.

The `FormsSchemaInit` payloads stay as they are. Index 1 on downgrade takes the create-only path, and index 0 on upgrade drops and recreates the table. The null check on the database argument also stays. Every other `MigrationStep` implementation probably needs the same return-type switch, and I need to check the callers that consume these results. A test should pin down that an upgrade leaves the forms table empty, and that a downgrade over existing rows keeps them.